When the host player switches tracks, it sets the MediaSession metadata and then the playback state right after. Today each of those triggers its own track-change handling in the subtitle repository, so one switch gets handled twice. A single track switch should be handled once, and listeners should be notified once.

At the moment, the method that ends with `onTrackChange(indexChanged)` runs the track-change logic synchronously every time it is called. The host sets metadata and state back to back, so one real switch runs `onTrackChange` twice, and the second run may see an intermediate view of the track. I coalesce instead of trying to tell the two host calls apart. I keep a `changedIndex` flag and OR each call's `indexChanged` into it, so a change seen on either call is not lost. Then I remove any pending `trackChange` runnable from `main` and post it again. When it runs, it calls `onTrackChange(changedIndex)` and resets the flag inside `synchronized (this)`, then calls `notifyChanged()` outside the lock so listeners cannot deadlock against the repository.

One edge case is that callers now see the track change only after the main looper runs. Code that expected it to happen synchronously still needs a look, and tests must idle the looper. A test should set metadata and state back to back and check that `onTrackChange` runs once. It should also check that `indexChanged` is kept when only the first of the two calls reports it.